Two problems in the project detail screen. When the user switches between comment tabs, each earlier tab fragment is only hidden and stays in the fragment manager, so they pile up. Also, a participating company with no type recorded probably shows a wrong label instead of a blank one. The old tab should be gone, and a missing type should show nothing.

Today the activity switches comment tabs by hiding the fragment tagged "comment" and adding the next one. The existing test confirms this: it checks that `before.isHidden()`. A tab that has been switched away from is never shown again, so keeping it only holds memory and views for nothing. I'll remove the outgoing fragment, or replace it, instead of hiding it. The test then asserts `!before.isAdded()`: each step's earlier fragment has left the manager, while the new tab under the same tag is visible and of the expected class.

For companies, the detail tab's view pager fills one page per company. Project 1 has three, and the third, 城北园林绿化有限公司, has no type. The binding probably puts the missing value into `company_type` as text that isn't blank, so I'll map a missing type to an empty string. The new test waits until the pager has 3 children, then checks the name and that `company_type` reads "". Other callers of that binding still need a look.